The info dialog's message-building code uses unclear local names. The formatted HTML string is `str2` and the resulting styled text is `spanned_hide`, so a reader cannot tell what each value holds. Rename them for what they are, leaving the dialog's text, title, buttons and behaviour unchanged. This is part of a wider readability cleanup of the same kind across the codebase.

Right now the dialog formats resource 2131689571 with the app's title and its description twice. Each argument comes from a fresh `getInfo()` call. The result goes into `str2`, which is null-checked. On API 24 and up it is parsed with `HtmlSupport.fromHtml(str2, 0, null, null)`, and below that with the flagless `Html.fromHtml`. The parsed text lands in `spanned_hide`, which is null-checked and then assigned to `params.message`. The name `spanned_hide` is unclear and suggests something hidden, which is not the case.

I'll rename `str2` to `html` and `spanned_hide` to `message`, since that is exactly where the value ends up. This is a pure rename. The check message strings ("getString(...)", "fromHtml(this, flags, imageGetter, tagHandler)"), the SDK branch, the three `getInfo` calls and the button setup all stay as they are. I'll leave the repeated `getInfo()` calls alone rather than folding them into one, because that would change behaviour and this pass is naming only. No new test is needed. An existing dialog test, if there is one, should still pass and still show the same message.